When the backoff policy runs out of attempts, the retry handler keeps retrying instead of stopping. Exhaustion is meant to count as a terminal failure, so the download gives up, logs the terminal exception and does not loop forever.

Right now `millis` comes from a ternary on `backoffPolicy.isExhausted(attempts)`. When the policy is not exhausted it uses `BackoffPolicy.DEFAULT_DELAY`. When it is exhausted it uses `Duration.ZERO`. The check just after that treats only `millis < 0` (or a non-retryable exception) as terminal, and the comment says a negative delay means no more retries. Zero is not negative, so an exhausted policy falls through to the retry path with no wait. That is probably an immediate, unbounded retry loop.

The smallest fix is to make the exhausted branch produce a negative duration, `Duration.ofMillis(-1)`, so the existing `millis < 0` check and its terminal logging and attempt handling pick it up. I could instead add a separate `isExhausted` test to the condition. But the comment already sets up a negative delay as the signal for "no retry", so I'm keeping that convention. The redundant inner ternary stays as it is. A test should drive `attempts` to exhaustion with a retryable exception and assert that the terminal branch runs and no further retry is scheduled. It should also confirm that a non-exhausted policy still retries after `DEFAULT_DELAY`.